The font table subclasses each name their overrides differently: recalculateMetrics, withDefaultFields, parseFont, readNames, computeSize and so on. Os2Table should use the same read and length-computing names as the rest of the FontTable hierarchy, so that every table exposes one consistent interface to callers.

In this Os2Table, recalculateMetrics walks the glyphs from fontData.getTables() to work out values such as xAvgCharWidth. It writes the derived fields, and only after every related table is updated does it defer to the base length calculation. withDefaultFields calls the base reader and then fills in only the keys that are missing, like ulCodePageRange1, leaving values already present untouched. The logic is fine. The problem is naming: sibling tables are moving to read/write/getSize-style overrides, and the names here drift from that. I am renaming recalculateMetrics to computeLength and withDefaultFields to read, and updating the super calls to match. The bodies stay the same, so the order of "metrics first, then super" and the defaults semantics are preserved.

The FontTable base these extend probably needs matching computeLength and read methods. Without them, @Override fails to compile, and so does the super call. Any callers of the old names need updating too. A test should check that reading a table without ulCodePageRange1 yields 1, and that an existing value survives. It should also check that computeLength still fills the derived fields before returning the base length.